The SDK's country look-up always calls a fixed, hard-coded host, so a test or a local setup cannot point it at another server. Also, calling initSDK with a config only flips the init flag and drops the config. The host should be settable before the look-up runs, and initSDK should act on the config it is given.

Right now getCountry returns early if a country is already known. Otherwise it logs a fixed host string and, on a cached worker, builds the ip_info URL from that same literal. Nothing outside the class can change it, so a test cannot steer the request to a local server. I'll hold the host in a public static baseUrl field that defaults to the current value, and use it for both the log line and the URL. A public field is the smallest step: the task runs on a background thread and reads the field when it builds the URL, so a test just has to set it before calling getCountry. The value must keep its trailing slash, since the path gets appended to it directly.

initSDK sets init and then ignores rcConfig. I'll pass the config on to onConfigReceived. Whether that method is safe to call at this point, for example with a null config or when it is called again through retryHandleConfig, still needs a look. A test should check that the request goes to the overridden host and that initSDK processes the config it receives.